While no screen is attached, status codes from the service keep queueing. Once the roster opens, later presence changes (going unavailable, a new status message, another contact coming online) show up late or not at all. Every change should reach the open screen promptly.

In the timer task, pendingMessages is only drained when uiListener is non-null. Each scheduled task sends one code, the oldest, not necessarily the one that scheduled it. Any task that fires with no listener leaves its code in the list and uses up its run. Once a screen attaches, the queue holds more codes than there are tasks still to come. Each new event then sends a stale code, and the newest ones are probably stranded. That fits the roster updating once and then lagging.

I'll always remove the oldest code, and only build and send the message when uiListener is set. Keeping the queue and flushing it on attach is another option, but a screen reads the current state when it opens, so stale codes add nothing. The tests should change buddy's presence twice and bring a second contact online, checking that each change reaches the open roster.